The bulk coupon download in the coupon pack repository calls the batch-redeem endpoint directly. It returns the redeemed coupons but never records them in the app's coupon store. Coupons downloaded from the option/pack flow therefore do not show as issued wherever that store is read. The batch download should go through the coupon store, so the issued coupons are saved there and the result reaches callers as it does today.

Right now `downloadCouponBulk` builds a `CouponAPI` service on the spot. It posts `coupon_snos` (the `item.sno` of each `LoggableItem<OptionCouponInfo>`) as a request body and wraps `redeemedCoupons.toSet()` in `runCatching`. Nothing else learns about the result, which is why the coupon store falls out of step. I could update the store myself after the API call here, but that would copy logic the coupon store already has. Its batch download both calls coupons/batch_redeem and saves the issued coupons. So I'll inject that store as a second constructor parameter typed `CartRepository` and delegate to it. `CouponAPI` then drops out of this class entirely. The store's entry point is `removeCartItems`, which takes the list of snos; the name is unclear for what it does, so I'll document the intent in the KDoc.

Every place that constructs `CouponPackRepository`, probably the DI wiring, needs the new argument. I still need to confirm that the value returned by `removeCartItems` fits the `CartRepository2` signature that used to get a `Set`. `runCatching` stays, so a thrown error still comes back as a failure instead of propagating. I also need to look at how the store handles an empty coupon list. A test should pin down three things: the exact sno list handed to the store, the store's result passed back through unchanged, and an exception from the store turning into a failure result.